The activity code is full of redundant casts that make it noisy and trip lint warnings. View lookups are cast to the type of the field they are assigned to, and list elements are cast to the list's own element type. The goal is cleaner, warning-free code that behaves exactly as it does now.

In InviteActivity's setup, every findViewById result is cast to TextView or Button before being stored in a field of that same type. Since findViewById is generic on the AndroidX/API 26+ path, the target type is inferred and these casts add nothing. The referral call also casts filterData.getReferralConfigs().get(0) to CityResponse.ReferralConfig before calling getValue(). That cast only does work if getReferralConfigs() returns a raw or loosely typed list, so it still needs a look. Probably it already returns List<ReferralConfig>, which would make the cast a no-op. If it doesn't, dropping the cast would not compile. The same patterns show up in HomeActivity, InsightActivity, FilterActivity and ChatListingActivity, so I'm cleaning them up together.

Behaviour must stay identical. The index-0 access can still throw on an empty list, and a missing defaults string still gives a null filterData. I'm not changing either of those here. A type mismatch would still surface as a ClassCastException at runtime, not as a compile error. A smoke test only needs to open the invite screen and confirm the referral link text still appears.